In getAkiraInfo, the result of parsing the server response is first put into a local variable and then returned on the next line, which adds noise. The method should return the parsed result directly, with exactly the same behavior, so the request code reads more cleanly.

Right now getAkiraInfo declares an AkiraInfo local at the top of the try block. It builds the base JSON and the encrypted payload from the UserInfo, calls BaseNet.doRequestHandleResultCode, and assigns parsereAkiraInfo(result) to that local. Then it returns the local immediately. The variable does nothing except carry the value from one line to the next, so I'll drop the declaration and return parsereAkiraInfo(result) directly.

Behavior stays the same. Any exception from parsing still goes to the existing catch, which logs through DLog.e, and control then reaches whatever comes after the try block, as it does now. Because the change is this small, I see no reason to rework the exception handling or rename the unclear parsereAkiraInfo in the same edit. Nothing outside this method depends on the local. A test could stub the network response and check that the returned AkiraInfo matches what parsereAkiraInfo produces, and that a failing request still goes through the catch path as before.